The SUSMIM* entry points need to run queries, downloads and installs as separate affairs. Each affair has its own listener, and each event it raises must carry that affair's id. Today nothing starts such an affair under an id or routes its events this way, so callers cannot tell concurrent jobs apart.

Today AffairDispatcher only keeps running affairs under ids in a map and can finish all of them. Nothing in it starts an affair or delivers that affair's events. The new UpdateAffair needs its id before it runs, because it reports events tagged with that id. So I want one place that registers an affair through addAffair, stores the id on affair.affairId, and only then calls start(). Setting the id inside UpdateAffair's constructor would not work, because the id comes from the dispatcher. Leaving callers to order the steps themselves risks an affair starting with id -1.

There are two edge cases. A null affair returns -1. If addAffair gives back a negative id, probably because the maximum number of affairs is reached, the affair is never started and -1 is returned. notifyListener skips a null listener and passes affairId as the last argument to onUpdateNotification. Tests should pin down three things: an affair started after the limit does not run, a started affair's id matches the one returned, and a null listener does not throw.